Tapping a record in the list does not toggle whether it is selected, because ItemToggleHandler does not match the click listener it is meant to implement or the store it updates. The handler should respond to the adapter's item click and add or remove the record from the shared selection.

ItemToggleHandler implements ItemAdapter2.OnItemClickListener, but its callback is named onItemAction, so it does not line up with the listener's click method. It also reads and writes the selection through getEntries and setEntries on instance.items. In the store, items is handled like a LiveData: it has getValue and postValue. So the handler and the store disagree on names. I'll rename the method to onItemClick, matching the other click listeners in this batch, and switch the accessors to getValue and setValue. The toggle logic stays as it is: copy the current list, treating null as empty, add or remove the item, and publish a fresh list so observers see a new reference.

setValue has to run on the main thread, unlike postValue in the store. A click callback probably arrives there already, but I still need to confirm that. A test should show that a first tap adds the entry, a second tap removes it, and a tap while the value is null starts a one-item list.